The plugin screens look up colours by role names such as accent, surface, outline, content, muted, border and secondary. The colour holder only offers its raw palette names, so the screens cannot get what they need. Let the screens read colours by role, each role backed by an existing palette colour.

Right now PluginColors holds the palette as final longs, among them card, line, foreground, dim and ghost, plus red, which the constructor builds itself with ColorSupport.fromArgb. The screens, which are changing in other files, ask for colours by what they do on screen, not by these palette names. I could rename the existing fields, but other callers probably still read card, line or dim, so I keep every current field and constructor parameter as it is. Instead I add role fields that alias palette values: accent is red, surface is card, outline and border are both line, content is foreground, and muted and secondary are both dim.

No new constructor arguments are needed, so existing construction sites stay valid. The overridden method after the constructor, and whatever else the class overrides, probably needs a look so it stays consistent with the new fields. A test should check each role field against its palette source, for example that accent equals red and border equals outline.